Several IPC task classes carry calls that their names do not match. The one named for setDebug actually forwards the requestRoute string, so readers need a warning comment to follow the code. Each binder method should post a task whose name matches the call it carries.

Today SetDebugTask stores a String name and its run method calls do__7 on the service. PlatformServiceBinder.requestRoute posts it with the route, while setDebug posts SetEnabledTask with the flag. A comment in the binder tells readers to trust each task's run method rather than its name. I want the names to be right so that comment can go. I'll move the string-to-do__7 behaviour into a new task class named for requestRoute and point requestRoute at it. SetDebugTask will then hold a boolean enable and call the boolean setter do__3 on the service.

setDebug then posts SetDebugTask instead of SetEnabledTask. I still need to confirm that SetEnabledTask called that same do__3 setter, so setDebug behaves as before. I also need to check whether SetEnabledTask has other users, since it is probably renamed or moved too. A test should check that requestRoute sends the exact route to do__7 and that setDebug sends true and false unchanged to do__3.